If I turn down the file-access prompt at startup, the reader still sends every file I open from outside the app back through that same gate. So I keep getting asked for a permission I already refused. The refusal should stick: once declined, opening a file should go straight to the reader without the prompt. Files opened through a content link are unaffected.

Right now shouldUseGateForExternalFileAccess returns false only when the document source has no backing file. Otherwise it resolves the intent's file and lets PrivacyConsentGate choose between all-files access and the legacy storage permission, so any external file sends the user back to the gate. The startup gate now records a refusal through AppSettings.setDismissedFileAccessPermission and promises not to ask again. The reader doesn't check that setting, so the refusal does nothing here. The fix is an early return at the top of the method when hasDismissedFileAccessPermission() is true, before any source or file resolution. I'm keeping the check in the reader and not in the gate, so we never bounce to the gate activity only to come straight back. The method's doc comment needs to say this too. What the reader does with a file it then can't read still needs a look; it should fail in its own usual way, not loop.

Separately, in the launch helper, Intent.setClipData returns void, so chaining addFlags onto it doesn't work. I'm making them two statements with the same read flag and the conditional write flag. Tests should pin three things. With the dismissal set, an external markdown file skips the gate. With it unset, the gate decision is as before. The launch intent carries the clip URI, the read grant, and the write grant only for writable sources.